The voice-call screen still goes through the project's old in-house wrappers for HTTP calls, runtime permissions, toasts, Glide image options and JSON. The rest of the app is moving to the real libraries: EasyHttp, XXPermissions, the hjq toast library and Glide's own RequestOptions. Once the wrappers are removed, this screen will stop compiling. It also uses older names for the access-point getter, the call-target field in CallState and the gift dialog's dismiss hook. Please bring the screen in line with the libraries the other call and profile screens use. Call behaviour must not change.

Today ChannelAudioActivity makes every network call with HttpClient.with(this).request(api), casts the result to HttpCall and calls enqueue with an HttpListenerYQImpl. There are four such calls: requestEnterRoom, sendGiftRequest, the price lookup with baPathApi, and hangUp. The answer button's click handler makes one more. Permissions go through PermissionUtils and PermissionCallback, toasts through ToastUtils.showToast, and the avatar's error drawable through GlideRequestOptions. ChannelVideoActivity, PerDataActivity and RepActivity are moving off the same kind of wrappers. If this class is left behind it will fail to build when those packages are deleted.

For the HTTP calls I will use EasyHttp.post(this).api(...).request(listener). The listener objects stay as they are, and so do their onSucceed and onFail bodies. The EntRmApi actions are unchanged: 1 on entry and on the answer button, 2 in hangUp, and hangUp still finishes the activity on success. I will keep the explicit cast to PostRequest around each builder so all five sites have the same shape. ChannelVideoActivity calls EasyHttp.post(...).api(...).request(...) with no cast, so the cast is probably redundant. It costs nothing, though, and it makes these sites easy to grep beside the old HttpCall pattern. I am not going to rewrite the anonymous listeners as separate callback classes the way ChannelVideoActivity does with EnterRoomCallback. That would move logic around in a change that should only touch dependencies.

The permission code needs more care, because the builder order flips. The old code in initView called request(perms).callback(cb). The new form is XXPermissions.with(...).permission(perms).request(cb). The overlay flow already used permission(...), but it ended in callback(...), which becomes request(...). The callback methods still have the signatures onGranted(List<String>, boolean) and onDenied(List<String>, boolean). That matters because the bodies depend on the flag. In the overlay flow, onGranted binds AudWindowService only when the flag is set. In both flows, onDenied sends the user to settings when the flag is set and otherwise shows "获取权限失败". I need to confirm that XXPermissions' flags mean the same as the old wrapper's. If they do, the mapping is direct: goToSettings becomes startPermissionActivity, hasPermission becomes isGranted, and showToast becomes ToastUtils.show with the same text. The first check in requestOverlayPermission still moves the task to the back and binds the service when SYSTEM_ALERT_WINDOW is already granted.

The same pass has to pick up several renames that other files depend on. The application helper's access-point getter is now getLocalAccessPoint. The global field this screen sets from Integer.parseInt(targetUserId) is now CallState.targetUid. That parse still throws on a non-numeric id, and I am leaving that as it is. The gift dialog builder registers its dismiss hook through addOnDismissListener rather than setDismissListener. The JsonUtils import moves to json.JsonUtils to match ChannelVideoActivity.

On Glide, new RequestOptions().error(android.R.drawable.ic_menu_report_image) takes the place of the wrapper's options object. It keeps the same error drawable, and the surrounding try/catch that swallows load failures stays.

There are no unit tests around this activity, so the first check is a clean compile once the wrapper packages are gone. After that I want a manual or instrumented pass on the behaviour that must not drift. Answering sends action 1, and hanging up sends action 2 and closes the screen. A successful gift request passes the response data into sendGiftMessage. Denying RECORD_AUDIO or BLUETOOTH_CONNECT shows the toast, or opens settings when the flag is set. Granting the overlay permission binds AudWindowService only under the flag.